A PWD board found by the ECHONET Lite scan has no screen for choosing what it measures: the home's total consumption or a ZEH subsidy circuit. Users need to pick one of the two before choosing the series from the white list. Next should stay disabled until a choice is made.

Right now ScanECNViewModel keeps brateLinRepo, currentDeviceLiveData and purposeTypeLiveData private. It exposes only the read-only currentDeviceView and purposeTypeView. purposeTypeLiveData starts at PurposeType.NONE. The new purpose fragment shares the activity-scoped view model with the white-list step. Its two single-choice items have to write the chosen PurposeType into the view model, and that is impossible while the mutable field is private. I could add setter methods instead. For now, though, I'll drop the private modifier from these three fields, which matches how OtherWiFiFragment's busy and securityType are being opened up too. Opening brateLinRepo and currentDeviceLiveData probably serves other steps or tests that still need a look.

Edge cases: when the current device changes, the fragment clears both items, but purposeTypeLiveData may still hold the old choice. Whether it should reset to NONE needs checking. A test should pin down three things: Next is disabled at NONE, it is enabled after a click, and only one item shows as selected at a time.